The background internet speed check that runs after login has no test coverage, and it misbehaves on fast links. When the sample-file download comes in at or above the top bandwidth threshold, the service reports nothing at all, so a very fast connection never gets its "excellent" result. I want the upkeep tests to cover the speed check end to end: a reachable tenant server should yield exactly one excellent result, and an unreachable one should yield "no internet" and show the no-internet message. Any speed from the good threshold upward should count as excellent.

In InternetSpeedAnalyzerService, the measured bandwidth goes through a chain of comparisons: below POOR_BANDWIDTH is slow, below GOOD_BANDWIDTH is good, and the last branch is `else if (bandwidth < EXCELLENT_BANDWIDTH)`. Nothing follows that branch. A speed at or above EXCELLENT_BANDWIDTH therefore falls through without logging or calling broadcastSpeedTestResult, and subscribers to SpeedTestCompleteEvent never hear back. The KDoc repeats the gap by describing excellent as bounded above. I will turn the last branch into a plain `else` and reword the comment so excellent runs from GOOD_BANDWIDTH upward. A loopback download in a test is exactly the kind of fast case that would otherwise broadcast nothing.

The test has to drive the real path. A CONNECTIVITY_ACTION broadcast starts the check, and the check enqueues a JobIntentService job. Robolectric's JobScheduler only records pending jobs and never runs them. So I will find the pending job whose service is InternetSpeedAnalyzerService, build the service with Robolectric.buildService, and invoke onHandleWork reflectively with an intent carrying the job's component, as the system would. Calling the service's public API directly would skip the scheduling step I also want covered. Results come back on OkHttp's thread through the Guava event bus. I will register a listener that collects into a synchronized list, loop AppRunner.follow until a result arrives or a bounded number of attempts runs out, and unregister afterwards.

Two environment details need care. First, Robolectric's default active network is mobile without the subtype name that real devices report. The check logs that name on OkHttp's thread, where the null takes the process down through ACRA. I will set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo before logging in. Second, the sample file location lives in the `network_params` remote config JSON under `speedTestSampleFile` and points at http://127.0.0.1:8085. It has to point at the test server's port instead. setDefaults replaces every default, so I need the full default map from remote_config_defaults.xml with just that entry changed.

ConfigDownloadTest already parses that XML inline for the same reason. Rather than copy the parser, I will move it into AppRunner as a shared function returning the defaults map and have both tests use it. That also moves the XmlPullParser import. AppRunner's reset also needs a new line. JobIntentService caches each service's work enqueuer in the static `sClassWorkEnqueuer` map. The enqueuer holds the JobScheduler of whichever test ran first, so a later test would enqueue into a stale scheduler. I will clear that map next to the FileProvider cache clearing.

For the unreachable case, I will open a ServerSocket on port 0, read its port, and close it, so the URL points at a local port that is probably refused. Other code could in principle grab the same port in the meantime, but for a short test that risk is acceptable.

The tests should pin down several things. In the reachable case, the server logs "GET /test-image.jpg" and the results list is exactly one EXCELLENT_CONNECTION, which fails on the current code because the fast case broadcasts nothing. In the unreachable case, the results are exactly one NO_INTERNET and the task list shows R.string.msg_all_no_internet. Asserting exact single-element lists also catches duplicate broadcasts. I will extend the class KDoc to mention the speed check alongside services.